The ad load coordinator no longer matches the loader, chain, source and listener APIs it calls. The ad loader and its collaborators now use different names for their flags, ranking values, chain binding, source caching, log summaries and error callback, and other users such as the cascade loader, selector and waterfall already call the new names. This coordinator still calls the old ones, so it does not build. Bring it in line so it compiles and keeps choosing, replacing, caching and reporting loaders, and signalling errors to the listener, exactly as before.

Today the coordinator picks the best waiting loader by priority, then by getWeight, then by getScore. In the show path it binds the loader with setHolder, checks isFailed and AdItem.isExpired, and swaps in a replacement through setCurrent. It calls getSource().onRequest after returning a loader to its source and reports errors through listener.onError. In canShow it calls pollLoader2 and tests isConsumed, isStale and isBackup. All of these are names the loader and chain types no longer offer, going by how the neighbouring classes now call them: the cascade loader uses isTypeCache where it used isBackup, the selector uses isHighEcpmCache and c0 where it used isTimeout and isCached, and copyForShow now takes a Context and an AdCallback.

The cause is plain API drift, so I don't want to add compatibility shims on AdLoader or keep both names alive. That would leave two spellings for one concept and make the next rename harder. The right fix is to move every call site in this file to the current names one for one, without changing any condition, ordering or branch. The ranking in pickBestLoader2 stays priority first, then getUseCount, then getEcpm, with the same strict less-than comparisons. setHolder becomes setChain, setCurrent becomes setHeadAndLoad, onRequest on the source becomes saveLoaderCache, getLogInfo becomes getLoadSummary, getPositionInfo becomes getAdPositionConfig, getAdConfig becomes getAdSource, requestConfig becomes config, and the listener's onError becomes onAdError.

A few mappings are not purely textual and need care. The expiry test changes from the static AdItem.isExpired(loader) to the negation of loader.isValid(). I should confirm that isValid really means "not expired" and covers nothing beyond that. Otherwise the fallback branch in canShow and the failure branch in show could fire in new cases. isConsumed maps to c0, whose meaning is unclear from its name. The selector and waterfall now use c0 where they used isCached, so I'll check that it means the same thing here before relying on it. notifyShowFailed maps to s1, which is just as opaque and also worth a look. isStale maps to isHighEcpmCache, which matches how the chain loader now replaced isTimeout.

In canShow, pollLoader2(true) becomes pollLoader(true). The static show path already calls coordinator.pollLoader(true), so this at least brings the two entry points into line. Still, I should check that the old pollLoader2 did not differ, for example by skipping a state, since canShow decides whether the ad is reported as ready.

Nothing else in this file should move. The timing guards, the log strings, the -500 error code, the fallback through AdLoaderSelector.selectLoaders, and the copy-and-show branch stay as they are. The other classes that call the same loader methods are already being updated alongside this one. Any remaining caller of the old listener method onError should be searched for across the project, because a missed one would keep silently calling a default or fail to build.

Tests should pin down that ranking still prefers higher priority, then higher use count, then higher eCPM. A loader that has failed or is no longer valid should be replaced by a pending loader, or by one pulled from its source, and show should then be called again on the replacement. When no replacement exists, onAdError should reach the listener exactly once. canShow should return true for a fresh, non-cached loader and should recurse onto the next loader when a consumed, high-eCPM-cache or type-cache head has failed.